Across the UI code, view visibility is set by passing raw integers to setVisibility, such as 0 for visible and 8 for gone. In the account list updater this happens for the check mark, in both the VisibilityItem path and the model binding path, and for the row divider. Readers have to remember what the numbers mean, and several places carry comments just to explain them. The calls should use the named View visibility constants so the intent is clear. Behaviour must not change.

In UiUpdateAction, three setVisibility calls pick between literal 0 and 8. The check view follows VisibilityItem.visibility in the incremental-update branch and SimpleContentUiModel.checked in the full bind. The divider is gone when lastItem is true and visible otherwise, so the last row ends without a line. The same literal pattern appears in many other binders and custom views in the project, and some of them carry comments like "0 is VISIBLE and 8 is GONE". I am replacing the literals everywhere rather than adding a shared boolean-to-visibility helper. The constants are already standard, and a helper would add an indirection and a name for something trivial.

I have to keep the mapping exact. The true branch stays VISIBLE for check views and GONE for the divider, because the divider's condition is inverted. Nothing should switch to INVISIBLE, since that would change the layout spacing. View must be imported where it isn't already, which still needs a look in this file. The explanatory comments in other files become redundant and could be trimmed later. This is a readability change, so no new behaviour needs testing. An existing binding test could assert that the checked and last-item rows get VISIBLE and GONE as before.